Several test classes each carry their own copy of helpers that log a student in through the account API to check which password is accepted. The copies are near-identical and drift apart. Tests should share one way to check a login, so adding new password-change tests stays simple.

Right now UpdatePasswordActivityTest and LoginForgetPasswordActivityTest each define a private login(password) helper. Each one builds a Reply<UserInfo>, calls AccountApi.getInstance().login with the application context and the hard-coded name "student1", encrypts the password with CryptoUtil, and awaits the reply, which is null when the server refuses. Apart from one being static, they differ only in the random code: one uses "42" and the other "5". SignedIn in the support package already holds the stored-login setup, so it is a natural home for a static login(name, password). I'm taking the user name as a parameter so the helper isn't tied to student1.

I'm fixing the random code at "42". That should be harmless as long as the fake server decrypts with whatever code it is sent, but that still needs a look. Both tests then call SignedIn.login("student1", ...) and lose their now-unused imports. The tests should keep asserting that the new password returns userId 1001 and that the old "abc123" returns null. Separately, the raw over-HTTP login from another device moves into ReplacementServer as loginElsewhere, so ErrorPathsTest and SchoolApplicationTest drop their inline copies too.